On an agent's home screen, the brokerage (commission) screen lets the agent tap the exchange button before the commission figures have loaded. When that load fails, for example with no network, the tap should do nothing and open no screen. At present nothing pins this down, so acting on a commission that was never fetched could go unnoticed. A test for this case is wanted.

The agent-home tests open the home screen for a signed-in agent, tap through to screens such as the brokers list, and check the next started activity. No test covers the brokerage screen reached from tv_brokerage when its data never arrives. The sibling test change for the second-hand detail buttons points to the same rule: a button that depends on loaded data must wait for that data. The new AppRun.offline helper makes the failure easy to produce. It points api.host at a closed local port, so requests fail the way they would with no network.

I load the agent home first, so login and the home screen succeed. Then I go offline, so only the brokerage screen's own request fails. Then I tap tv_brokerage, follow to the brokerage activity and tap R.id.btn. The assertion is that shadowOf(brokerage).getNextStartedActivity() is null. The test needs assertNull and AppRun imported. The brokerage activity probably needs a guard on that button as well, and I still have to check how it records that loading finished.